The notification screen's generated binding exposes its views under generic names (list, container, divider, headerBinding) that don't match the layout IDs the fragment code now expects, such as notificationRecyclerView and toolbarLayout. Callers have no way to read back the bound view model. The binding should expose fields named after the layout IDs and let callers read the current NotificationViewModel, in line with the other bindings being updated.

NotificationBinding currently declares public fields list, container, divider and headerBinding, and the constructor assigns its parameters to them. The layout IDs are notificationRecyclerView, selectedAll, separatorSelectedAll and toolbarLayout, so fragment code such as binding.notificationListContainer.toolbarLayout uses names the binding doesn't have. I'll rename the four fields to match the IDs and leave firstCircle, secondCircle and the constructor's parameter list as they are. That way the concrete subclass still calls it the same way, and only the assignments inside the constructor change. The comment about the included toolbar still holds for toolbarLayout. I'll also add a getViewModel() that returns mViewModel, the same way the other bindings get getters.

The concrete NotificationBinding2 touches these fields directly: the recycler tag, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner forwarding, the adapter binding and executeBindingsOn. Each of those must move to the new names, or NotificationBinding2 no longer compiles, because the old fields are gone. Any other users of the old names probably need a search too. A test should inflate the layout and check three things: notificationRecyclerView gets its adapter, toolbarLayout is a ToolbarBinding that rebinds, and getViewModel returns whatever setViewModel stored.